When a campaign is chosen in the cart, its name never appears on the screen. After a promo code is applied, the apply button also fails to turn into a way to remove it. Users need to see which offer is active and be able to take a code back off.

CartBinding exposes tvPromoName and removePromoButton as nullable slots that start out null, because the KDoc says this layout has none of those views. CartTask and DispatchRunnable probably write the campaign's name to tvPromoName and set up removePromoButton as the removal control. With both slots null, those writes find nothing to act on. The layout does have equivalents, though: promoTitleText for the campaign's title and applyCodeButton for the code action. Pointing the two vars at those views by default is simpler than teaching the shared tasks about a second set of view names. The other slots stay null.

I'll update the KDoc to say which views now fill those roles. Tests should check two things. Once a campaign is picked, promoTitleText shows its name ("Weekend offer") next to "Change promo". Once a code is applied, applyCodeButton reads "Remove". Whether the apply button's click handling also switches between applying and removing still needs a look.